In the tile-moving logic of the board class, the tile at the position next to the farthest free cell is held in a variable called `next1`. That name says nothing and reads like a typo next to `next`. This makes the merge rule harder to follow and review. The variable should get a name that says what it holds, with no change in how the game behaves.

In the move loop, I build `positions` from `farthest` and `next`, then fetch `board.getTile(positions[1])` into `next1`. The merge check reads `next1` three times: it must be non-null, its value must equal `tile.value`, and its `mergedFrom` must be null. The merged tile then records `next1` in its `mergedFrom` array. The name gives no hint that this is the tile sitting at the neighbouring position, and it is easy to confuse with `next`, which is the Position. I'll rename it to `nextTile`, which separates the tile from the position and keeps the merge condition easy to read.

This is purely a rename inside one method. The null check, the value comparison, the `mergedFrom == null` guard, the doubled value and the board update all stay as they are. It fits the other local renames being done elsewhere, such as `placementId`, `isInr` and `hasAmounts`. Existing move and merge tests should pass unchanged. Worth pinning down: two equal tiles merge once per move, and a tile already merged this move is not merged again.